Across the app's views and fragments, results of findViewById are still explicitly cast to RadioButton, ImageView, Toolbar and so on. Recent SDK versions make findViewById generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings. I'd like them gone throughout, starting with LessonFilterView's radio button lookups, with no change in behaviour.

In LessonFilterView, three lookups on timeToggleGroup and typeToggleGroup cast the result to RadioButton: the one found by getSortTypeCheckViewId, the one found by getSortTimeCheckViewId, and sort_choice_set_month. Since findViewById is now generic as <T extends View> T, assigning to a RadioButton variable lets the compiler infer the type, so the casts add nothing. I'm dropping them and keeping the typed locals. That keeps setChecked available without a cast. Where a result is only used for setOnClickListener, as in DashMonthFilterView, I'm not adding a local just to keep the type; I call the method straight on the inferred View.

The runtime effect should be the same. A mismatched id still fails with ClassCastException, only now the unchecked cast is inserted by the compiler at the assignment. A missing id still returns null and throws on setChecked. The same cleanup applies to ReportTimeFilterView, DashMonthFilterView, BaseGroupsFragment, BaseBackHandledFragment, OpenPeopleFragment and the other call sites. It depends on compiling against an SDK with the generic signature, which I should confirm. No new tests are needed. The existing build and the filter restore and selection behaviour should stay unchanged.